The sale-center screens subclass SaleCentersActivity, but each screen plugs into it with its own idea of the hooks. The camp screen uses CampItemSource and createCampItemSource with getName, and the prime-lecture screen uses ItemProvider and createItemProvider. As a result, the camp screen no longer lines up with the shared base and the other sale centers. Bring it onto the same history-provider and guide-display contract so every sale center overrides identical hooks and the build stays consistent.

Right now CampSaleCenterActivity builds an anonymous CampItemSource<CampItem> from createCampItemSource. That source loads CampItem lists as an Observable and names each row through getName, which returns getClassName. The activity also overrides showGuides to swap the incoming pay URL for a training-camp route. When source is non-empty the route is "/trainingCamp/pay?source=%s&tiCourse=%s", and otherwise it is "/trainingCamp/pay?tiCourse=%s". The JPB and prime-manual screens are moving to one shared contract: getHistoryProvider returning SaleHistoryProvider, with getItemTitle per item and showSaleGuides for the guide step. If the camp screen keeps the old names, its overrides probably either fail to compile against the base or stop being called at all.

So I import SaleHistoryProvider in place of CampItemSource and rename the factory to getHistoryProvider. I rename getName to getItemTitle and showGuides to showSaleGuides, including both super calls. The loading body, the getClassName title and the pay-route formatting stay exactly as they are. I prefer a straight rename over an adapter that wraps the old source, because the other screens simply override the new hooks. One shared interface also keeps the base class free of per-screen branches.

I still need to check whether this screen implements a tab-title method, since JPB's getTabName becomes getTitle, and whether it overrides any guide-center request that should become loadGuideCenter. Any leftover CampItemSource references elsewhere should go too. A test should confirm that getHistoryProvider is the hook the base class uses, and that item titles come from getClassName. It should also confirm that showSaleGuides passes the training-camp route with and without source.